Our classes mark non-null fields, parameters and return values with an unclear project-local annotation, `NonNull3`, instead of the standard Android non-null annotation. Lint, the IDE and Kotlin callers probably don't recognise it, so nullness contracts go unchecked and look odd to readers. Every use, including `TransformingSequence`, should carry the standard non-null annotation. Behaviour should stay exactly the same.

In `TransformingSequence`, `@NonNull3` sits on both fields, both constructor parameters, `iterator()`, and `flatMap` and its parameter. It has no import, so it probably resolves from the same `unnamed` package; files in other packages import `unnamed.NonNull3` explicitly. The annotation is purely declarative. The real null enforcement is the `getClass()` calls on `sequence`, `transformer` and `function`, and those stay. I could rename `NonNull3` to `NonNull` inside `unnamed`, but that would still be a private marker that tools ignore, and it would shadow the real one. So I import `android.annotation.NonNull` in each file and swap every use.

The same swap is needed in every file that uses the marker: the iterator and sequence helpers in `unnamed`, and the interfaces that import it from elsewhere. I need to confirm `android.annotation.NonNull` is on this module's compile classpath. I also need to check that no use of `NonNull3` remains before deciding whether its declaration can go. `@Nullable2` is a separate question, and I'm not touching it in this pass. For tests, a clean compile comes first. Then the constructor should still throw `NullPointerException` for a null argument, and `flatMap` should still build from the source `sequence` and `transformer`.